ApiSubscriber declares onCompleted and onError as native methods with no Java body, so API subscriptions do nothing useful when a request finishes or fails. API failures should be logged, with their error code when they have one, so they can be diagnosed.

Right now ApiSubscriber redeclares onCompleted and onError as native, which overrides BaseSubscriber's versions. Since BaseSubscriber is also getting real bodies, the API layer needs its own Java behaviour. onCompleted has nothing to do, so I make it an empty override. For onError I log the code from CodedException when the throwable is one, and null otherwise. The message is passed through String.valueOf so a missing message or code prints as "null" and does not fail. I don't call BaseSubscriber's onError, which logs the full throwable under "onError". Here I want the more compact "api error[code]: message" line. Auth and repeat-login errors are already handled through ApiClient and ApiCall events, so they need nothing extra here.

ErrorSubscriber will call super.onError and then show a toast. This logging therefore has to stay free of side effects. A test should check that a CodedException logs its code, and that a plain exception logs a null code without crashing.